The item-click handler in SendOrderedView casts the AdapterView parent to ListView only to call getItemAtPosition, and it needs the ListView import just for that. This is cleanup work: the code should read simpler and lose the pointless cast and import, while behaving exactly as it does now.

Right now the onItemClick listener converts its AdapterView<?> parent to a ListView in a local lv. It then calls lv.getItemAtPosition(position) and casts the result to HashMap<String, String> so it can read "order_number" into OrderCommonBen.commonOrderNumber. getItemAtPosition belongs to AdapterView itself, so the downcast does nothing except tie the handler to ListView. If the view ever became a different AdapterView, that cast could throw. I'll call getItemAtPosition on parent directly, drop the local, and drop the android.widget.ListView import, which only that cast used. I'm leaving the HashMap cast and its type-erasure comment alone.

The same pattern sits in CollectOrderingView and CollectOrderedView, so I'll update them together. A test should click a row and confirm that commonOrderNumber gets the row's order_number, the same as before.